The data-binding classes look up string and drawable resources by raw integer IDs, such as 2132017516 and 2132017515 for the future-baby pack title and photo-count subtitle. That makes them hard to read, and they break silently when resource IDs shift. Use named resource references instead, keeping the behaviour the same.

In the pack list item binding, the title is formatted whenever dirtyFlags hits mask 0x6, meaning the packNumber bit 0x2 or the full-rebind bit 0x4. It passes packNumber into string 2132017516. The subtitle is formatted only on a full rebind (0x4), with a fixed count of 10, into 2132017515. Those literals are tied to one particular build of the resource table. When resources are added or reordered, the IDs can point at the wrong string or at nothing. I switch them to R.string.future_baby_pack_title and R.string.future_baby_pack_photo_count. If the class doesn't already import com.quanoria.photofy.R, it needs that too, as the other binding files do.

The dirty-flag masks, the format arguments and the ordering stay exactly as they are. The same literal-to-R replacement runs through the step-title bindings and the paywall bindings, covering their strings and the product_background drawables. Note that 2132017779 and 2132017757 map to different discount strings. I still need to confirm that each named resource exists with a matching format placeholder. A test should confirm that setPackNumber(3) yields the title formatted with 3, and that a full rebind shows the subtitle formatted with 10.